The report tasks still read the event tracking URL from the old URI constants holder, which is being retired in favour of a single home for these URLs. The preview-exposure report should keep posting to the same tracking endpoint once that holder is gone.

Right now ResourcePreviewExposeTask logs its params and fires event "102|43|2|7" twice with the same hash map. The first call is a delayed trace event through DataReportHelper.onTraceDelayEvent. The second is a direct MiscHelpers.postRecordParams call, which takes ThemeUriConstants.eventTrackingUrl as its target. The URL constants are being consolidated onto BottomTabHelper, so this read has to point there, and so does the import. Otherwise the class stops compiling once ThemeUriConstants goes. I am not wrapping or aliasing the old holder, because every caller (the other report tasks, PointManager, JumpWorkHelper, ResListHelper, AICommunityEntranceUtils, ThemeAboutContentFragment and the Kotlin tasks) is moving in the same sweep.

The event id, the map and the trace call stay exactly as they are. The comment about changing both calls together still holds, because only the URL source moves. I still need to confirm that BottomTabHelper.eventTrackingUrl holds the same value the old constant did, and that no remaining file imports ThemeUriConstants. A test should pin that postRecordParams receives "102|43|2|7", the same map passed to the trace event, and the expected tracking URL.